The identity-confirmation flow still wires its listeners through Java-style setter calls that wrap an anonymous object in parentheses, unlike idiomatic Kotlin. Callers of the legalized-identity manager and its confirm and collect dialogs should attach their result listeners with plain property assignment, so the Kotlin code reads consistently and the surrounding build compiles cleanly.

Today LegalizedIdentityManager shows a LegalizedConfirmInfoDialog or a LegalizedCollectInfoDialog and hooks each one up by calling setOnIdentityListener with an anonymous OnIdentityListener. That listener's onSuccess and cancel forward true or false to the manager's own onIdentityListener. Other fragments, such as NormalUserSalePhotosTipsFragment, EditorUploadFragment and CreativeUploadFragment, set the manager's listener the same way. I want every one of these sites to assign the listener property directly. That only compiles if the dialogs expose onIdentityListener as a settable Kotlin property. I still need to check their declarations; they probably are or will become Kotlin classes with a public var.

Inside the manager the change is mechanical. The anonymous object stays the same, and only the call-with-parentheses becomes an assignment. The forwarding behaviour does not change: success still reports true and cancel still reports false, through the nullable manager listener. The dialog is still shown after its listener is in place, which matters because a listener attached after show could miss an early callback. A test should confirm that onSuccess and cancel each reach onResult with the right boolean. It should also confirm that a null manager listener does not crash.